The helper in androidx.core that builds the timestamp string in LanguageSettingActivity's onDestroy has the opaque name no4. Readers can't tell what it does without opening it. It should get a descriptive name, and every call site should use that name, so that the settings screens read clearly.

In onDestroy, LanguageSettingActivity reads currentTimeMillis and elapsedRealtime and takes their difference as an offset. It calls no4.p(currentTimeMillis, ' ', elapsedRealtime) and passes the result to i8.u along with the offset. The other activities use no4.p the same way or chain append calls on its result, so p probably returns a StringBuilder that joins its arguments. Because the name no4 says nothing, I'm renaming the class to StringConcatHelper. I'm not touching p, its signature or any behavior. This is purely a rename.

The class is referenced from PrivacyPolicyActivity, SetAlarmActivity, AlarmSettingActivity and ArticleActivity too, so their imports and calls need updating together, or the build breaks. Some other unclear classes in those files get names as well, for example ni4, li4, mi4, ls3 and lr. I still need to search the project for any leftover no4 references. No new test is needed. A successful compile, and the same log output as before, are enough to confirm it.